VideoListenerAdapter is written against a VideoTrimTask listener shape that is no longer there: it implements VideoTrimTask.ProcessListener with onComplete and onFailure. The trim task now reports through its CompressListener callbacks, onFinish and onFailed. The adapter has to match that contract, or video trimming cannot relay results to VideoProcessor listeners.

Today the adapter implements VideoTrimTask.ProcessListener and overrides onComplete(String) and onFailure(). Each one forwards unchanged to the wrapped VideoProcessor.ProcessListener, calling its onComplete and onFailure. The trim task's callback interface is CompressListener, and its terminal callbacks are named onFinish(String outputFilePath) and onFailed(). As it stands, the @Override methods do not line up with that interface, so the class does not fit. The fix is to implement CompressListener and rename the two overrides. Their bodies stay the same, still forwarding to the listener's onComplete and onFailure.

I keep the VideoProcessor.ProcessListener side as it is, so callers of VideoProcessor see no change. The adapter exists only to translate names, and renaming the outward interface as well would spread the change for no gain. The override between lines 8 and 28 that the context does not show probably also needs a look against CompressListener's signature. A test should check that onFinish passes the exact path through to onComplete, and that onFailed triggers onFailure.